The coach type lookup (mapping a type code to its description or parent type) lives in different holders across fragments: orderData, orderInfo and searchParams. Adapters and listeners therefore each read it differently. I want every one of them to read the type maps from one shared coach type source, so labels resolve the same way everywhere.

In CoachListAdapter2, when a coach type is below 100000, the description comes from fragment.orderData.coachTypeMap, looked up by the type's string key. The guard checks that orderData, its coachTypeMap and the entry are non-null. If coach_type_desc is present, it goes through DistanceFormatter.format. Types at or above 100000 use the coach's own name. Sibling classes do the same lookup through orderInfo.coachTypes or searchParams.coachTypes. So type metadata is tied to unrelated order or search objects.

I'm pointing this adapter at fragment.coachTypeCatalog.coachTypeMap and keeping the same null chain and the same threshold. The fragment needs a populated coachTypeCatalog field, which still needs a look. Some listeners, such as CollectItemClickListener2 and CoachItemClickListener3, dereference the catalog without a null check, so it probably has to be set before clicks happen. A test should show that a type below 100000 gets its formatted description from the catalog, and that a missing catalog or entry leaves the label empty.